The month view's fling handler is hard to read because its parameters have meaningless names (motionevent, motionevent1, f, f1). A reader can't easily tell which event is the start of the gesture or which float is which velocity. Rename them to clear, conventional names so the swipe logic is easy to follow, without changing behaviour.

Today onFling in MonthViewGestureListener compares the first event's Y against the second's, then X, against a 120 px threshold. It calls enterNextMonth(0) or enterPrevMonth(0) depending on the sign. The comment above it already talks about "start Y minus end Y", but the parameters are called motionevent and motionevent1. So the reader has to work out that the first one is the down event. The velocity floats f and f1 aren't used in the lines I'm touching, and their names say nothing about axis.

I'll rename them to e1, e2, velocityX and velocityY, matching the usual naming for GestureDetector's listener. I'm choosing a pure rename over any restructuring, such as pulling out a delta variable or a named threshold constant, so the behaviour stays plainly identical. That includes the vertical-before-horizontal order the comment documents. Every use of the old names in the method body needs updating. If any remaining part of the method refers to f or f1, it has to change too, which I still need to check. A test, if one is written, should pin down that a 200 px upward fling still goes to the next month, and that a diagonal fling past 120 px on both axes still follows its vertical direction.